The boolean flag parser names its parameter `obj` and casts a value that is already known to be a `Boolean` back to `Boolean` before returning it. Sibling classes have the same kind of meaningless names. I want the names to say what they hold and the redundant cast gone, with parsing and logging left exactly as they are.

Right now `parseValue(Object obj)` in `PhenotypeBooleanFlag` passes a Boolean straight through. A String counts only when `TRUE_PATTERN` (or its counterpart) matches the whole text. Anything else is logged with the full flag name and returns null. The name `obj` says nothing, and `return (Boolean) obj` casts after the `instanceof` check has already proven the type. The method returns Object, so the cast adds nothing. I'll rename the parameter to `value` and return it directly, and update the log message to use the new name. The String branch keeps its cast, since `text` is typed as String.

This is part of a wider naming cleanup. In other files `str`/`iBinder` become `key`/`binder`, and `DelegatingContinuation.obj` becomes `owner`, including the comment that mentions it. I'm not taking the bigger step of restructuring the parser, because behavior must not move. Tests should confirm that Boolean input comes back identical, that matching strings give TRUE or FALSE, and that an Integer or unmatched string returns null.